When the Tencent location SDK reports a failed fix, the near-me map screen still treats it as a real position. The location dot gets placed at a bogus spot and stays there. Failed fixes should leave the map alone, and the dot should appear only once a good fix arrives.

Right now NearFragment's onLocationChanged cancels and resets the spinner animation. It then builds a LatLng from tencentLocation's latitude and longitude no matter what the error code `i` says. If myLocationMark is still null, it creates the marker from that point. A failed callback carries no usable position, so the first callback after onCreateView can draw the dot in a wrong place. It also uses up the one "first fix" slot. I will keep stopping the spinner on every callback, so the user sees the attempt finished either way. After that, I return early when `i` is not TencentLocation.ERROR_OK, which leaves myLocationMark null until a good fix comes.

I also need to update the doc comment to say "first good fix". MapActivity and AddressSelectorActivity get the same guard on their error argument. A test should feed an error callback and check that no marker is created and the spinner stops. A later ERROR_OK callback should then draw the dot.